The file resource layer is hard to read and work with: its RxJava and DBFlow calls go through terse one- and two-letter names, such as `Observable.a`, `.e`, `new g()`, `new c()` and `b_2.b(...)`, instead of the libraries' documented API. Nobody can tell at a glance whether a call defers, maps, zips or runs a side effect, or what a query selects or deletes. The space lookup in `fetchSpaceWithFiles` also needs to use the space API's `getSpaceById`. The behaviour should stay exactly as it is, with the code written in the standard, readable names that sibling resources and callers use.

Right now `FileResource` builds every stream and query through single-letter methods. In `DatabaseResource.queryFile` the outer `Observable.a` takes a `Func0` returning an Observable, so it is a deferred factory. Inside it, `new g().a(FileDTO.class).a(new d[]{...}).a(...).c()` is a select from `FileDTO` with two column conditions that returns one row. `deleteFilesInSpace` is the same chain shape started from `new c()` and ended with `.e()`, which is a delete filtered on `spaceId`. In `ApiResource`, `.e(Func1)` is a map, `.a(transformer)` is a compose, `.a(Action1)` after `deleteFileDto` is a per-item side effect, and `Observable.b(a, b, Func2)` combines two sources pairwise. Where these names come from is unclear. What matters is that they hide intent, and the same letter means different things depending on the argument.

That overloading is the main hazard. `a` stands for defer, just, compose and doOnNext in different places. So I can't rename by letter; I have to choose each replacement from the argument type. With a `Func0` I use `defer`. With a plain value I use `just`. With a transformer from `RxTransformers` I use `compose`. With an `Action1` I use `doOnNext`. `e` on an Observable with a `Func1` becomes `map`, and `Observable.b` with a `Func2` becomes `zip`. On the DBFlow side I move to `Select().from(...).where(...).and(...).querySingle()` and `Delete().from(...).where(...).query()`, with `Condition.column(name).is(value)` for each condition. I keep the explicit `SQLCondition[]` array passed to `where` so the call shape stays the same. The imports change with this from the short package names to `sql.builder` and `sql.language`.

I prefer this to wrapping the odd calls in local helpers, which would only add a layer. The sibling resources, `AnnotationResource` and `UploadResource`, and `FileDetailFragment` are moving to the same standard names (`Observable`, `Func1`, `Func2`, `Action1`, `PublishSubject`) at the same time. Keeping this file in step means the types line up across call sites. The space lookup in `fetchSpaceWithFiles` switches from `fetchSpace` to `getSpaceById` on the space API resource. That method name probably needs confirming in the space resource. `FileDetailFragment` now calls `fetchFile` on this class, which matches the existing method name here.

Semantics I must keep. `queryFile` has to stay deferred, because the comment says the DB read happens at subscription time. Swapping in `just` at the outer level would run the query eagerly. `querySingle` can return null when no row matches. That null then goes through `just` and `convertDto`, and I should check that `convertDto` handles null the same way it does today. `zip` emits only once both the file list and the space have emitted. A failure in either source fails the whole result. The delete side effect must stay on `doOnNext`, so local cleanup, analytics and the event run only after the server confirms the delete. The two maps around `deepSaveAndConvertDtoList` in `fetchFilesInSpace` keep their order: extract children, save and convert, then sort.

Beyond this file, the other resources and callers that use the short names need the same treatment. Any code that still imports the old packages should be searched for, since a leftover import would stop the build once the types are unified.

Tests should pin down behaviour, not names. `queryFile` must not touch the database until subscribed, and it must return the row matching both `spaceId` and `fileId`. `deleteFilesInSpace` must remove only rows for the given space. `fetchSpaceWithFiles` must return the space model with the sorted file list injected. `deleteFile` must skip local removal when the REST call errors. `sendLink` must still convert the returned `SpaceDTO` into a `SpaceModel`.